Our activities wrap every OkGo POST chain in an explicit `(PostRequest)` cast, both in `MyTaskActivity` and in many other screens. The casts add noise and likely trigger redundant-cast warnings. We want these request chains to read cleanly without the casts, and every request must behave exactly as it does now.

In `MyTaskActivity`, both the initial load and `getTodayData` build the request with `OkGo.post(...)`. They chain `.tag(MyTaskActivity.this)`, `.params("type", ...)` and `.cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`. The whole expression is then cast to `PostRequest` before being assigned to a `PostRequest` variable. `OkGo.post` returns a `PostRequest`, and the builder methods probably return the request's own type. If so, the chain already yields a `PostRequest` and the cast does nothing except add clutter. I drop the casts and keep the declared type `PostRequest`, so `execute` with the `StringCallback` is untouched. Changing the variable type or restructuring the chain would go beyond this cleanup.

The risk is that some builder method in our OkGo version returns a base request type, which would make the uncast assignment fail to compile. I still need to check those signatures. The same cleanup applies across the other activities. Where the cast was the only use of the `PostRequest` import, as in `WelComeActivity`, the import goes too. Compilation is the main check. Beyond that, the requests should still send the same `type` values of 1 and 0, the same tag and the same cache mode.